When the host ends the MIDlet in the middle of a career race, the race is not saved, so the player loses progress they would keep by quitting from the menu. The direction toward the cargo is also wrong, because it ignores the cargo's vertical position. A failed per-frame step also fails silently. Host shutdown should save the career as it stands, and the direction should be correct.

In the teardown path, the code calls AppCore.setState(1) and then disables repaint and stops the thread. State 1 does its save on the game thread's next frame. By then the teardown has stopped that thread, so the save probably never runs. I'll save directly with GameGlobals.menuScreen.autoSave() before setState(1), and only when the game is initialized. I'll also set AppCore.exitRequested first so that state 1 doesn't save a second time if it still gets a frame. The same flag keeps repeated teardown calls from saving twice. Leaning on the frame loop to save can't work here, because the frame loop is what is being shut down.

The CareerTest case should start a race, call destroyApp, and check that the saved fuel clock is at or just below the live value. Separately, computeDirection builds dy from 0 rather than cargoY, so the vertical part ignores the target. I'll use cargoY and drop the comment that describes that quirk. I'll also print the exception that the frame's catch block now swallows, so failures show up.